The avatar loading in the address-book adapters calls Glide through short single-letter methods such as Glide.b(...).a(...) and builds RequestOptions with calls like f(), a(), b() and new com.bumptech.glide.c.d.a.j(). These calls are unreadable and probably do not match the Glide API the project builds against. They should use Glide's public API instead. The visible result must stay the same: center-cropped circular avatars with high priority, and the patient icon while loading, on failure, and when there is no picture URL.

In AddressSortAdapter, the avatar request chains f(), then a(R.mipmap.patient_icon), b(R.mipmap.patient_icon), a(Priority.HIGH), and finally b(new com.bumptech.glide.c.d.a.j()). The load itself is Glide.b(context).a(url).a(options).a(holder.iconView). The existing comment says the same icon serves as placeholder and error image. The other adapters use the same pattern. HomeListAdapter already calls priority(Priority.HIGH), which confirms how the rest of the chain maps to real calls: centerCrop(), placeholder(), error(), priority() and a circle transform. I also read the j class as CircleCrop and the b(...) taking it as transform(). So I rewrite each call with its public name: Glide.with(...).load(...).apply(...).into(...), with CircleCrop imported from com.bumptech.glide.load.resource.bitmap.

The branch on TextUtils.isEmpty stays as it is. An empty or null URL still loads the bundled icon directly, so a recycled row drops its old avatar. The sibling adapters need the same rewrite, and the com.bumptech.glide.f.RequestOptions imports in AddressSortAdapter2 and RecentMessageAdapter must change to com.bumptech.glide.request.RequestOptions. This file's RequestOptions import still needs checking. Any test should pin down three things: the image is round and center-cropped, the placeholder appears while loading and the error icon on failure, and an empty URL shows the patient icon.